The image grid adapter works correctly but is hard to read. `toggleSelection` takes a parameter called `i` and uses a local called `flag`. It computes the negation with a roundabout ternary. `getView` keeps the row container in a one-letter variable `l`, which is easy to misread as `1`. It also casts `holder.imageView` to `ImageView` even though the field already has that type. I want these names and expressions cleaned up so the selection and view-recycling logic is easy to follow. Behaviour must stay exactly the same, in step with the similar tidy-ups in the neighbouring fragments.

Right now `toggleSelection(int i)` reads `checkedItems.get(i)` and builds `flag` from the ternary `get(i) ? false : true`. If `flag` is true it stores it. Otherwise it deletes the key, so only selected positions stay in the map, as the doc comment says. It then calls `notifyDataSetChanged()`. The ternary is just a negation. I am replacing it with `!checkedItems.get(position)` and renaming the local to `selected` and the parameter to `position`. The put-or-delete branching stays as it is, so unselected entries are still removed rather than stored as false.

In `getView`, the variable `l` holds the `CheckableLayout`. On a fresh row it is created, gets match-parent layout params and wraps the inflated item. On a recycled row it is the cast `convertView`, and its first child carries the `ArtViewHolder` tag. Renaming `l` to `layout` changes nothing in that flow. It still sets the params, still adds the child view, still reads the child's tag and is still what the method returns. The two `((ImageView)holder.imageView)` casts are redundant because the holder already assigns `imageView` from a cast of `findViewById`. I drop both casts, in the path-mode branch and in the `paths` branch. The calls still go through `getCachedBitmap` on `MainActivity` with the same arguments.

I am choosing a rename-only pass over anything larger. There is an obvious temptation to fold the two near-identical cache-or-load branches into one, or to fetch the cached bitmap once instead of calling `getCachedBitmap` twice. I am leaving that alone so the change stays purely cosmetic, consistent with the other files, where the work is the same kind of renaming and constant substitution. The recycling code that clears the old bitmap and stops the pending `ThumbnailTask` also stays as it is.

I see no behavioural edge cases, because the semantics are identical. The one thing worth pinning with a test is toggle behaviour. Toggling a position once should make it present as true, and toggling it again should remove the key entirely, leaving the size at zero, not an entry holding false. A `getView` test with and without a `convertView` should confirm that the returned view is the `CheckableLayout` with the item as its first child. Nothing outside this class needs to change for these renames, since they are all locals or parameters.